The product statistics screen has two problems. First, the sales summary gets cost, margin and margin rate wrong whenever returns fall in the period. Sale amounts are netted against return amounts, but the stock cost of returned items is added to the cost instead of taken off it, so margin comes out too low. The rate is also divided by gross amounts rather than net sales. Second, the screen opens database helpers and cursors again and again without closing the old ones, so resources leak on every refresh or regroup. Totals should be correct and repeated use should not leak.

The summary query in this activity builds nProductQty and fAmount with CASE expressions keyed on nProductTransacType. Rows of type 100001 count as positive and rows of type 100015 count as negative, and the WHERE clause only admits those two types. fStockAmount, however, is a plain sum of [T_PRODUCTDOC].[fStockAmount]. That means a return row's stock cost is added, not subtracted. fMargin reuses that plain sum, so it is understated. fRate divides by sum([T_PRODUCTDOC].[fAmount]) with no sign handling, which puts a gross figure under a net numerator.

The fix is to run fStockAmount through the same CASE treatment as fAmount and to use that signed expression everywhere cost appears. That covers the fStockAmount column itself, the subtraction inside fMargin, and the subtraction inside fRate. The fRate denominator becomes the same signed sales sum that the fAmount column uses. I considered computing margin and rate in Java from the returned columns. I keep everything in SQL instead, because the column aliases feed the list adapter as they are, and the other columns already follow this inline-CASE style. The repetition is ugly but consistent.

There is an edge case in the rate. If net sales are zero, for example a sale fully offset by a return, the denominator is zero. I expect SQLite to yield NULL for that division rather than raise an error, but how the display handles a null fRate probably still needs a look. The old denominator had a similar hazard when all amounts were zero, so I am not introducing a new class of problem.

Now the leaks. The grouping method assigns dataQuery = new DatabaseHelper(this) without closing any earlier helper. Inside its loops it reassigns listCursor to a fresh rawQuery or queryDetail result on every iteration, and each previous cursor is simply dropped. productC is never closed at the end. refresh() likewise overwrites listCursor and summaryCursor. The later block already closes dataQuery before replacing it, but it does not close the cursors first. Each of those spots needs a null-guarded close of the old object just before reassignment. productC should be closed once the loop is done, before returning showListRows.

The order of closing matters. Cursors should be closed before the helper whose database they came from, so in the block that already closes dataQuery I put the cursor closes ahead of it. I also have to be careful that listCursor is not still bound to a visible adapter when I close it. If an adapter holds that cursor and is then fed the new one, that is fine. But if some other place keeps reading the old reference, that would break. This is worth checking where the adapter is set. typeC, the type cursor in the grouping method, may also be left open; I should confirm how it is handled.

For testing, I would seed T_PRODUCTDOC with a sale and a partial return of one product that have known fAmount and fStockAmount values. Then I would assert that fStockAmount equals sale cost minus return cost, that fMargin equals net amount minus net cost, and that fRate equals the margin divided by net amount, times 100, rounded to one decimal place. A sale-only case should give the same numbers as before. Separately, calling refresh repeatedly and toggling grouping should not raise leaked-cursor warnings or run out of database connections.